When the voice introduction on the mate voice screen finishes playing, the play button does not go back to its idle state, and there is no way to stop playback early. Users should be able to stop it, and the button should reset once the voice ends.

DispatchFunction0 picks a no-argument lambda body by kind. Today it only handles kind 1, the item-keyed paging source for a PagedListLoader, and kind 26, which dismisses LoginFailedGuidanceDialogFragment. Any other kind falls to else and returns Unit. So if MateVoiceFragment hands over an end callback tagged 16, it probably does nothing and the play button stays in its playing look. I am adding a kind 16 branch that casts the target to MateVoiceFragment and calls initPlayState(). I extend this dispatcher rather than write a separate lambda type because that is how the other merged callbacks are already routed. I also update the doc comment so it lists kind 16.

In the fragment, a stopClickListener calls VoicePlayUtils.pause() and then initPlayState(). That way a manual stop and a natural end both leave the button in the same state. initPlayState has to be reachable from this class, and the place that starts playback probably has to pass this callback with kind 16, so both need a look. A test should check that kind 16 calls initPlayState on the fragment, and that kinds 1 and 26 and the else fallback behave as they did before.